The vendor overview's binding class names its views in vague ways, such as clearIcon, sortIcon, layoutOne and refreshLayout. So nobody can tell which field is the search-clear button, the swipe-to-refresh container or a status tab. The fields are being renamed to names that say what each view is, like the clear-search button and the swipe refresh layout. The implementation that fills and updates these views has to follow the new names, and its comments should describe the views in the same words. Otherwise it no longer builds against the renamed fields, and readers keep meeting the old vague names.

Right now OverViewFragmentBindingImpl extends FragmentOverViewVendorBinding. In its constructor it clears the tags of views it found by tag during mapBindings. Among those are `this.done` and `this.refreshLayout`, along with the yield value/unit text views and the textAll, textFaulty and textNormal tabs. In executeBindings it watches the model's queryContent LiveData, which is registered as local field 8. It treats a null LiveData or null text as length 0 and computes View.VISIBLE or View.GONE from whether the text has content. It then writes that to `this.done`, but only when the dirty flags overlap mask 1792.

The base class is getting descriptive names. The ImageView that used to be sortIcon becomes btnClearSearch, and refreshLayout becomes swipeRefresh. The rest follow the same pattern: btnAddPlant, btnListType, btnMap, btnScan, tabAll, tabState1 to tabState3, rvPlant, and textAll, textFaulty, textNormal and textOffline. After that, the implementation's references to `done` and `refreshLayout` no longer match anything. The button whose visibility tracks the query text is the clear-search button, so `done` maps to btnClearSearch, and `refreshLayout` maps to swipeRefresh. The textAll, textFaulty and textNormal references already use names that exist after the rename. I need to check that each one now points at the view it is meant to, because these fields were previously other views under other names.

I could keep old-name aliases in the implementation instead, but that would leave two names for one view and undo the point of the rename. So I rename the references directly and also rewrite the comments. They say "done is hidden" and "done is only updated under mask 1792", and they should speak of the clear button so the text and the code agree. I leave the logic alone. The null handling, the VISIBLE/GONE choice, the 1792 mask, and the unused 0 fallback in the branches that the mask excludes all stay as they are. I also add the TextViewBindingAdapter import, in line with the new FragmentOverViewBinding for the installer layout, which imports it too.

The main risk is the constructor. The base constructor takes its views by position, and its parameter list is changing at the same time. If the argument order in the `super(...)` call no longer matches the renamed parameters, each field would silently hold the wrong view. For example, btnClearSearch could end up being the add-plant icon. I still need to check the bindings indices passed to super against the layout ids and against the new parameter order. Other users of the old field names, such as fragments and click handlers, probably need the same renames and still need a look.

A test should pin down the clear button's behaviour through the new name. With a null model, and with a null or empty queryContent, btnClearSearch should be GONE after pending bindings execute. With non-empty text it should be VISIBLE. Changing only an unrelated LiveData should leave its visibility alone. A second check should confirm that swipeRefresh and btnClearSearch are the expected view instances, by id or type, so a constructor ordering mistake shows up.